Screen rectangles in the graphics layer are typed as `Font`. That covers the current clip rectangle, the saved clip stack, the full-screen clip and the argument of `pushClip`. Layout areas in the game screen use the same type. Because of this, reading clipping and layout code means working out which "fonts" are really fonts and which are regions. We want rectangles to have their own plainly named type, with named position and size fields, so clipping and layout code reads as what it is. Clipping behaviour must not change.

Today `ScaledCanvas` declares `clipRect`, `clipStack`, `fullScreenRect` and the single-argument `pushClip` in terms of `Font`. The stack entries are filled in the constructor with the full logical screen. `pushClip(Font)` just forwards `clip.x`, `clip.y`, `clip.width` and `clip.height` to the four-int overload. Elsewhere, `GameScreen` builds its layout areas as `Font` objects and writes opaque fields `a`, `b`, `c`, `d`. `BaseDarts` reads a `ScaledCanvas.screenRect` for its clip calls. The root issue is that one type is doing double duty, which hides intent.

I'm introducing a small final `Rect` in the gfx package, with short `x`, `y`, `width` and `height` and an int constructor that narrows them. I'm retyping the `ScaledCanvas` fields and `pushClip` to use it. Renaming fields on `Font` would still leave the type-level confusion, and a separate value class is cheap. `pushClip` keeps its body, since the field names are already `x`/`y`/`width`/`height`. The stack stays the same size, and entries are still overwritten on each push.

Callers have to follow. `GameScreen` needs its seven areas retyped, and its `a`/`b`/`c`/`d` writes renamed to the new field names. `BaseDarts` switches its import, types `labelFont` as `Rect` and reads `ScaledCanvas.clipRect` instead of `screenRect`. Any other `pushClip` callers or `Font.drawString` users probably need a look. One more thing needs a look: `fullScreenRect` is constructed with height before width, and that argument order is unchanged here.

A test should pin down two things. First, pushing a rectangle and popping it restores the clip values exactly. Second, the `GameScreen` layout fields get the same coordinates under the new names.